The houses detail screen no longer builds against the rest of the app, and where it did run it behaved wrongly. Its view helper, preference reads, staff accessors, share helper calls and HTTP presenter calls no longer match the APIs the other screens use. Its session key and houses id are read as raw stored values, although login saves them in encrypted form, so the building request and share text get bad data. The screen should compile again, read those preferences the same way login writes them, and keep showing the building info and share button as before.

Right now this activity holds a `ViewFinder` from `com.query` as its view helper. It reads "appkey" and "housesId" with `PrefsHelper.getString`. It takes the header title from `AppState.currentStaff.housesName` and the share description's phone from `getPhone()`. It fetches building data with `presenter.requestData(..., "BUILD")` and sets up sharing through `shareHelper.getShareService()` and `setShareContent`. Other screens such as `LoginActivity`, `ModifyClientActivity` and `ItemRecordActivity` are moving to `com.androidquery.AQuery` and to `getDecryptedString`, so this file is now the one still calling names that no longer line up.

The preference reads are the real behavioural bug, not just a compile fix. `LoginActivity` writes its values with `putEncryptedString` and reads them back with `getDecryptedString`. The "appkey" value becomes `sessionId` here, and `housesId` feeds the request params. If these come back as the stored encrypted text, the server gets a session key and houses id it can't match. So both reads in `initData` switch to `getDecryptedString` with the same empty-string defaults, matching `ItemRecordActivity`. The empty default still covers the case where nothing was ever stored.

For the view helper I keep the field name `viewFinder` and only change its type and constructor to `AQuery`. The chained `id(...).clicked(...)` style carries over directly, which keeps the rest of the file's call sites unchanged and avoids a wider rename. I could have swapped every chain for plain `findViewById` plus `setOnClickListener`. That would drift from how the sibling activities are written, so I don't.

The rest follow from the APIs the project exposes now. The title comes from `getBuildName()` in both the initial `initListeners` path and the non-build branch, where it also sets `homeTitle`. The phone in the share description comes from `getTelphone()`. The non-build branch calls `requestPage` with the same params and "BUILD" tag. The share registration calls `shareService.openShare(this, ...)`. Setup calls `getSocialService()` and `shareToAll(...)` with the same image, title, description and URL arguments. The `ivshare` click gets a `HousesDepictActionListener`. The result callback becomes `onPageSelected(int httpCode)`, which is probably the name the listener interface now declares; it stays empty. `shareService.a()` is left as it is; what that call does is unclear and I'm not touching it here. `showHouseInfo` loses its `private` modifier, probably so a listener class in the same package can call it. I still need to confirm which one.

Other files change alongside this one. `LoginActivity` and `ModifyClientActivity` get the same `AQuery` swap, and `ItemRecordActivity` gets renamed lifecycle hooks and the decrypted "appkey" read. I should still check that `HousesItemClickListener`, `HousesShareListener`, `HousesShareListener2` and the new action listener agree with the signatures here. I also need to confirm that `getBuildName()` returns the same text `housesName` used to hold. The order comment in `initListeners` still applies: `params` is built in `initData`, so that must run first.

A test should pin down that, after a login stores encrypted "appkey" and "housesId", this screen's `sessionId` and `housesId` equal the plain values. It should check that the non-build path issues one "BUILD" page request carrying those params. It should assert the header and `homeTitle` use the staff build name and the share description includes the staff name and telephone. Finally, it should confirm that tapping `ivshare` reaches the share flow.